The data binding classes, IntelligentCruiseDialogBinding among them, mark their fields, parameters and return values with nullability annotations imported from a package called `c`, named `n0_2` and `p0_2`. Those names mean nothing to a reader, and lint, Kotlin callers and IDE null checks probably do not recognise them, so the nullness contract of every binding field and of `inflate`/`bind` is effectively lost. The binding classes should carry the standard AndroidX nullability annotations. Which elements are non-null and which are nullable should stay exactly as it is, so callers get correct warnings and platform types disappear on the Kotlin side.

IntelligentCruiseDialogBinding is an abstract ViewDataBinding with two final view fields, `button` and `textView`, abstract setters for `model` and `preset`, getters that return `mModel` and `mPreset`, and the usual static `inflate` and `bind` overloads. Each of these members carries `@n0_2` or `@p0_2`, imported from `c`. From where they are used, `n0_2` sits on things that are never null: the view fields, the `LayoutInflater` parameter, the `View` passed to `bind`, and the results of `inflate`. `p0_2` sits on the optional pieces: the binding component, the parent `ViewGroup`, and the model and preset values. So `n0_2` works as a non-null marker and `p0_2` as a nullable marker, but the names make that unclear.

That unclear naming is the real problem. Kotlin treats only known annotation names as nullability hints, and lint does the same. With annotations from `c`, a Kotlin caller probably sees `button` as a platform type and `getModel()` as unknown nullness, and nothing warns when someone passes null to `inflate`. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match: every `n0_2` becomes `NonNull` and every `p0_2` becomes `Nullable`, with no reclassification. The comment on `setPreset` already says it accepts null, which fits the mapping to `@Nullable`.

I could keep the `c` annotations and map them to nullability in tool settings, but that hides the meaning in build configuration and leaves the source unreadable. I could also drop the annotations, but that throws away a contract that is correct today. Using the standard AndroidX annotations is the only choice that fixes readability and tooling together. I am not touching method bodies: the `inflateInternal` calls, the `R.layout.in_cruise_dilog_layout` reference, the cast in `bind`, and the `@Deprecated` markers on the component-taking overloads all stay as they are.

One edge case is the two `bind` overloads. They have no annotation on the return type today, and I leave them that way, because `ViewDataBinding.bind` can plausibly return null for a view it cannot match. Adding `@NonNull` there would change the contract, which this task must not do. Parameter positions also need care: in the four-argument `inflate`, only `inflater` is non-null, while both `root` and `component` are nullable. The three-argument overload keeps `root` nullable even though `attachToRoot` true needs a real parent, as a neighbouring binding's comment notes. The annotations only describe the signature; runtime behaviour is unchanged.

The same substitution is needed in the sibling bindings. PromyToneActivityBinding, ItemTitleBinding and CalreVelSettingBinding get the same import swap and rename, and there are probably more binding classes to cover. The `androidx.annotation` artifact must be on the module's classpath; it usually comes in with data binding, but that still needs a check. Once nothing imports `c.n0_2` or `c.p0_2` any more, those classes may be unused, and whether to delete them needs a separate look at any remaining references.

For verification, the main check is that the project compiles and that no source file still imports from `c`. A Kotlin test that calls `IntelligentCruiseDialogBinding.inflate(inflater)` and uses `binding.button` with no `!!` should compile without platform-type warnings. A test that calls `getModel()` should have to handle null, which confirms it is `@Nullable`. A lint run should report nothing new, apart from correct warnings where existing code passes null to `inflater` or `view`.